The registration "your details" view model still imports its use cases and state holder from old packages, so it does not build against the current code. It also has no way to load the phone-code country list or the Stripe settings. The screen needs both so the user's number can be matched to a country and the Stripe key can be stored.

The view model imports AccountDetailsUseCase, ConfigUseCase and StateLiveData from the account, config and livedata packages. Those types now live as AddOrderService, ActionDispatcher and MutableLiveEvent. I import them under aliases that keep the old names. That way the field types and the state holders (clubState, termsState, loadingState) keep working without renaming each use in the file. The fragment is moving from a loadOffers call to ActionDispatcher's getAvailableCountries, which takes a list id, a language string and a callback.

I add one view-model entry point for each load. The country load calls availableCountryUseCase.getAvailableCountries with list type 2, the client id and StateSetter(this, 3), so the result reaches loadingState. The Stripe load calls stripeSettingsUseCase.execute and forwards only a non-null result to StateSetter(this, 4), which is termsState. A null result leaves termsState untouched. I still need to confirm that those two use-case fields exist with these types.

Tests should check three things. The country call passes 2 and the given client id, and its result lands in loadingState. The Stripe result lands in termsState. A null Stripe result changes nothing.